The game screen's pop-up dialogs (ad offers, ad retry prompts, the ad-limit countdown, the automatic-time warning, the "not enough" notice and the practice-game prompt) are built through a dialog API whose classes and methods have opaque single-letter names. Nobody can tell from reading the code which call sets the title, the message, the buttons or whether the dialog can be dismissed, so every edit is risky. The dialogs should be written against the readable, documented dialog library API, as the other screens are being moved to, while looking and behaving exactly as they do now.

Right now every dialog here is built from types named b.f.a.a_2, b.f.a.d_2 and b.f.a.d_2.a_2.HORIZONTAL, configured with calls like h, f, e, c, k, a, b and d. The same chain appears in the SKIPPED branch of the ad callback (two variants depending on closedAdReward), in showAdDialog and its nested no-ad fallback, in both branches of checkAdLimit, in the automatic-time check, in the "not enough" case and in the practice-game prompt. Because the names carry no meaning, it is easy to misread a line, and the same letter does different jobs depending on its arguments.

That overloading is the main hazard, so I map calls by argument types and not by letter. h(color) becomes setTopColorRes, f and e become setTitleGravity and setMessageGravity, c(drawable) becomes setIcon, k becomes setButtonsColorRes, and a(boolean) becomes setCancelable. b(String) is setTitle, but b(String, listener) is setNeutralButton. a(String) is setMessage, but a(String, listener) is setNegativeButton. c(String, listener) is setPositiveButton. d(int) is setMessage with a resource id, while d() with no arguments is show. If I swap any of these by letter alone, a "Later" button could turn into a neutral one, or a message could end up in the title, and the compiler might not catch it because the signatures overlap.

I use the lovelydialog LovelyStandardDialog with ButtonLayout.HORIZONTAL and keep the builder typed as AbsLovelyDialog<LovelyStandardDialog>, which mirrors the current generic builder variable. The chained setters then return the concrete dialog, so the existing two-step shape stays: configure colours and gravity on the builder, grab the dialog from setIcon/setButtonsColorRes, then set cancelability, title, message and buttons. I use fully qualified names inside each method instead of restructuring into a single fluent chain like the Redeem and MainActivity screens. That keeps each edit a straight rename, so a reviewer can check it against the old call one for one. An import would be tidier, and it could still come later.

Several details have to survive unchanged. Every dialog stays non-cancelable except the "not enough" one, which currently passes true. Where the minutes-to-go dialog sets an empty title on the builder before the icon, I keep that order. Messages passed as resource ids (ad_retry1, ad_retry, ad_message) stay resource-id calls, and concatenated strings stay string calls. The callbacks stay wired to the same buttons: checkAdLimit, showPracticeDialog, the date-settings intent, requestFreeGameLog, and the b.a.a.f_2.a.b() call, which I leave alone. It is unclear what that call does, and it is outside this rename. The activity.isFinishing() guards around the dialogs stay where they are.

The other screens are moving to the same library: Redeem and MainActivity to LovelyStandardDialog, and Settings' language picker to LovelyChoiceDialog with onItemSelected. The remaining screens that use the old dialog types still need a look. The build dependency for the library also has to be present, and I need to check that nothing else still references the old b.f.a dialog classes before they go away.

For verification, compiling catches wrong signatures but not swapped roles. So a test or a manual pass should pin down, for each dialog, the title and message text, which label sits on the positive, negative and neutral button, which callback each one fires, and whether a back press dismisses the dialog. It should also confirm that show is reached on every path, including the nested fallback inside showAdDialog's delayed runnable.